When a till is configured as the master cashier, nothing currently starts the LAN server that the secondary tills connect to. Sub tills on the network cannot reach the main machine. The master should begin serving on the LAN port configured in settings when it proceeds to load its configuration.

In the consumer, when `masterCashier.isCurrentIsMaster()` is true, the code goes straight to `presenter.loadConfigData(activity)`. The else branch, per its comment, stops the local master server on a sub cashier before login. So the stop side exists, but the master branch never starts `MasterServer`. I will start `MasterServer.Holder.INSTANCE` there, before loading config. It gets `SqbApp.instance` as context and the port read through `FlagChecker.getInt("key_lan_server_port")`, so the port stays a setting and is not hard-coded.

`start` throws `IOException`, for example when the port is already bound. I catch it and log a warning with `Log.w`, and do not abort. A failed LAN server should not block the master from logging in and loading its config. I still need to check how `start` behaves when it is called twice, since this consumer can probably run again on re-login. I also need to check what passing null as the third argument means. A test should confirm that the master path starts the server on the configured port and still calls `loadConfigData` when `start` throws.